The stitch renderer for the Nen stitch effects compares against bare numbers that mean something elsewhere: stitch kinds are checked as 1 and 2, and the snap burst lifetime is written as 8 in two places. The trap loop also computes the local player's id and then tests it in an empty branch that does nothing. This makes the renderer easy to get out of step with the code that spawns the stitches. I want the renderer to use the shared meanings for stitch kinds and snap duration, and to drop the dead code. What players see must not change.

Right now the `traps` method reads the local player's id into `me` on every call. Inside the loop, when Gyo is off, it runs `if (t.owner == me) {}` and then `continue`. The branch body is empty, so every trap is skipped when Gyo is off, whatever its owner. The variable and the test are dead. Removing them keeps that behaviour. It also stops the method from calling into `c.mc.f_91074_`. That probably only matters if the local player could be null at that point, and removing the call can only make things more tolerant there.

In the slash rendering, `strong` is `s.kind == 1`. The thread width and the crescent count then branch on `s.kind == 2` for the barrage case. Those numbers only make sense if they match whatever the server-side stitch logic sends. So I want to compare against `NenStitches.STRONG` and `NenStitches.BARRAGE`, so that both sides share one definition. The same goes for `snaps`. It skips a snap once `age > 8` and normalises progress with `age / 8.0`. That 8 is really the snap's lifetime, which belongs with `StitchFx`, so I'll use `StitchFx.SNAP_TICKS` for both the bound and the divisor. Then they can't drift apart.

I could just add private constants in the renderer. But that would still leave two definitions that have to agree: the renderer's and the one used when stitches are sent or spawned. Referring to the owning classes is better, and it matches the approach in the related Jajanken, Puppeteer and Neferpitou renderers. This file needs one new import for `NenStitches`. `StitchFx` is already used here. The other thing to check is the constant values. STRONG must be 1, BARRAGE must be 2, and SNAP_TICKS must be 8. If SNAP_TICKS were an int, `age / SNAP_TICKS` is still floating-point division because `age` is a double. The `8` in the ray loop is the number of rays, not a duration, so it stays as it is.

A test should check that a snap still draws at age 8 and disappears just after it. It should check that progress reaches 1.0 at exactly that tick. It should check that kind 1 still gives 13 crescents and the 3.0 thread, kind 2 gives 6 crescents and the 1.8 thread, and other kinds give 9 crescents and the 2.4 thread. Finally, it should check that traps are still skipped entirely when Gyo is off.